The subtitle "Format:" line parser depends on two project-local helpers, `am0.b` for the prefix check and `AsciiUtil.toLowerCase` for normalising field names. I want it to use standard, well-known library utilities instead, so the code is easier to read and maintain, with parsing behaviour unchanged.

Right now `parseFormat` checks that the input starts with "Format:" through `am0.b`, whose name says nothing about what it does. It then lowercases each trimmed field name through `AsciiUtil.toLowerCase`. Both are probably thin local wrappers. Media3's `Assertions.checkArgument` states the precondition intent directly, and Guava's `Ascii.toLowerCase` does ASCII-only lowercasing, which is what matching names like "start" or "text" needs. I use fully qualified names so I don't have to touch the import list. The alternative of renaming the local helpers would keep duplicate code around.

The semantics have to match. `checkArgument` throws `IllegalArgumentException` on failure, and I still need to confirm that `am0.b` threw the same type. Lowercasing must stay locale-independent, so " Start" still maps to "start". The other changed files probably drop the now-unused helpers, and any remaining callers of them need a look first. A test should pin down the indices 1, 2, 3, 4 and fieldCount 5 for "Format: Layer, Start, End, Style, Text", mixed-case names, and the exception on a missing prefix.